The lab project detail screen shows only the raw project id, even after the project has loaded. The header, research and equipment cards for a project already exist, but the screen never shows them, and they cannot be shown as they are. They rely on icon packages and small label helpers that do not fit the rest of the app. Once the detail is loaded, users should see the project's status, class, period, member count, zones, write permission and equipment. The status labels, zone chips and the primary-zone tag should all look consistent.

Right now the detail screen ends up printing projectId as plain text. The project cards in this file, LabProjectDetailHeaderCard and LabProjectDetailEquipmentCard, are not drawn anywhere on it. Before I can wire them into the screen, they have to build cleanly against the project's current helpers. They pull their icons from editicons.editIcon, lockicons.lockIcon and roomicons.roomIcon. I can't tell where those packages come from or whether anything still provides them. Material Icons has direct equivalents: Edit and Lock for the write-permission row, and MeetingRoom for the zone row. I'll use those. MeetingRoom probably lives in the extended icon set, so I need to check that the module depends on it.

The small labels are split across three helpers. bodyText draws the 종료/진행중 status with a container colour and a content colour. zoneChip draws each zone label. tag draws the 기본 marker for a primary zone. All three are the same thing: short text on a coloured pill. Keeping three names for one look is how they drift apart. I'll route all of them through a single badge(text, container, content) call. Zone chips get mutedContainer with textSecondary, the same colours as the closed status, so a zone reads as neutral information. The primary tag keeps primary with onPrimary. I still need to confirm that badge exists with that parameter order, or add it next to the other card helpers. The nameList call passes tokens, so I also have to check whether its parameter is now named list and match it.

The behaviour of the cards stays as it is. The member entry is still null when there are no members, so the header never shows "0명". A null isPrimary is still treated as not primary. A null cameraCount is still left out rather than shown as zero. The icon still follows authorAllowed: the edit icon in success colour when writing is allowed, and the lock icon in textTertiary when it is not. The existing note that authorAllowed wins over closed still applies.

On the screen, the plain id should stay while detailState is anything other than loaded. That way loading and error states look the same as they do today. Once the state is LabDetailLoaded, the screen should show a vertically scrolling column with the header, research and equipment cards spaced apart. The cards can be taller than the viewport, which is why the column needs to scroll.

Separately, the lab tab needs a documents view for a zone, and that comes alongside this work. The document loader currently fetches only by project. I'll give it a kind switch: 0 selects the zone's lab documents endpoint, and 1 keeps the project documents it loads today. Retry has to remember the kind; otherwise retrying would fall back to project documents. The zone list sits inside a column that already scrolls, so it needs a fixed-height box to scroll within.

Tests should pin down the following. A closed project shows 종료 and an open one shows 진행중. A project with zero members has no member count in the header. Every zone gets a chip. A primary zone shows 기본 instead of its camera count. A null camera count shows nothing. The permission row shows the edit icon when authorAllowed is true and the lock icon when it is false. At the screen level, the id text shows until the state is loaded, and after that the three cards appear.